In the move-member screen, searching and then clearing the search can show an out-of-date member list. Members whose pages load while a search is active show up among the search results instead of the full list. Members edited or deleted while a search is showing go back to their old state once the search is cleared. Members that load after a search has been cleared disappear the next time a search is cleared. Clearing a search should always bring back the full, current list, so people do not act on stale or missing members.

Today `cacheMemberData` is a snapshot of `mMemberBeanList`, taken once on the first search. Every later search filters that snapshot, and `cleanSearch` copies it back into the visible list. The snapshot is never cleared, so it stays fixed from that first search for the life of the screen. Three problems follow. The paging callback always appends new `members` to `mMemberBeanList`, so a page that lands mid-search mixes into the filtered results and never reaches the snapshot. The edit result handler changes only the visible list at `editIndex`, so the snapshot keeps the old or deleted bean. And after a restore, pages and edits go to the live list while the old snapshot waits to overwrite them.

I plan to keep the snapshot only while a search is showing. `cleanSearch` will null `cacheMemberData` after restoring, so the next search takes a new snapshot from the current list. While the snapshot exists, I treat it as the real browse list. New pages go into it instead of the visible list. Edit results are mirrored into it: I find the old bean with `indexOf`, then remove it on delete or `set` the new bean on edit. That lookup probably depends on the snapshot holding the same bean instances as the visible list, which seems likely for a copied list. A miss (index -1) just skips the mirror. Departments still go to `mDepartmentBeanList` as before. Whether `onMemberRemoved` also touches the member lists still needs a look.

Tests should cover these cases:
- Clearing a search shows pages that loaded during the search, and those pages are not shown among the search results.
- An edit made during a search survives clearing it, and a deleted member stays gone.
- A second search after a restore filters against pages that loaded after the first restore.